The send-acknowledgement and read-receipt callbacks on the chat session interface don't carry what clients need. The ack can't tell which local message it answers or whether sending succeeded. The read callback only gives a read type, not the user who read. Clients need these to update message status and show who has read messages.

Right now onSendMessageAck hands over an index, a session id, a long msg_id, a clientmsgid and an int create_time. Its own doc points out that msg_id is a long here while the operMessage* calls use String ids. There is no send status at all, so a failed send looks the same as a successful one. operMessageReaded passes a readtype: 1 for a right-click read, 2 for a burn-after-reading read. That doesn't say which user read the messages.

I'm reshaping the ack to take local_id, a String msg_id, a long msg_time, session_id and send_stat. send_stat is 2 for sent, 4 for failed and 8 for error. msg_id and msg_time only hold server values on success, and the doc should say so. operMessageReaded gets read_user_id in place of readtype. Every implementer has to follow. ISessionChatMsgStatusCallback and its abstract UI variants pass the new arguments through unchanged. Whoever calls these callbacks, and the UI subclasses, probably still need a look. A test should check that local_id, send_stat and read_user_id reach the UI callbacks exactly as given.